The timer that restarts location lookup is exposed on PrayerTimesActivity under the vague name `helper`, which says nothing about what it does. Callers such as the permission-grant callback read poorly because of it. The timer should be reachable under a name that states its purpose, with no change in behaviour.

When location permission is granted and the location text still shows the "click to get location" prompt, GrantCallback restarts location services. It then sets the loading tips and resets the timeout by calling cancel and start on the LocationTimeoutTimer, which it gets through `activity.getHelper()`. Its local variable is also named `helper`, so the call site hides that this is a timeout being reset. It also keeps a redundant local `activity` that only shadows the field of the same name.

I am renaming the Kotlin property to `locationTimeoutTimer`, so the Java getter becomes `getLocationTimeoutTimer()` and the local here becomes `timer`. I am also dropping the shadowing local and using the field directly. The sequence stays the same: restart, update both text views, cancel, then start. Any other Java or Kotlin callers of `getHelper`/`helper` probably exist and still need a look, since the old accessor goes away. Because this is a pure rename, the existing behaviour is what a test should pin down: after a grant, the timer is cancelled and restarted exactly once.